The Ketsuryugan progression code, along with the Byakugan progression and the blood dragon charge logic, checks helmet stages against bare numbers. It uses 1 to mean "awakened" and 0 to mean "dormant". Readers cannot tell what a stage number stands for. If the stage numbering ever changes, every one of these checks has to be found and edited by hand. The stage comparisons should name the stage they mean, so the intent is obvious and the numbering is defined in one place.

Right now KetsuryuganProgressionSystem compares ItemDynamicKetsuryugan.getStage(helmet) against the literal 1 in three places. It does so in the early-return guard before progression checks, in the repeated one-time guard inside checkKetsuryuganAwakening, and when choosing "Awakened" or "Dormant" for the status string. The reset path calls resetToStage(helmet, 0). Nothing is wrong in behaviour. The numbers just carry meaning that lives only in comments like "Already awakened" and "Reset helmet to stage 0".

I want the item class to own named stage values, one for dormant and one for awakened, and every caller to use them. I considered adding an isAwakened(helmet) helper instead. But the reset call needs a stage value rather than a predicate, and the charge handler also tests `< 1`. Named stage values cover the predicate checks and the reset target alike. The same treatment goes to ByakuganProgressionSystem, whose item uses its own awakened stage name. It also goes to BloodDragonChargeHandler's `< 1` cancel check. Other users of getStage across the project probably still hold bare numbers and need a look.

The comparisons must keep their exact sense. The guards stay `>=` and the handler stays `<`, so any stage above awakened still counts as awakened. The values have to equal the old literals, 0 and 1, so existing helmet NBT reads the same. A test should pin down three things. A stage-0 helmet reports "Dormant" and can still awaken. A stage-1 or higher helmet returns early and reports "Awakened". The reset path leaves the stage at 0.